The delete option in the discussion topic options popup builds its confirmation dialog through an unclear class, `d_2.a`, with single-letter methods like `c`, `b` and `a`. The call to set the positive button reuses `c`, the same name as the title and show calls. Nobody can tell what the code does or keep it working. The dialog should use the standard AppCompat alert dialog API and still work the same: a delete title, an "are you sure" message, a delete button that confirms, and a cancel button.

Right now `DeleteClickListener.onClick` dismisses `details.optionsPopup`. It then makes a `d_2.a` builder from `details` and calls `c` with the delete title, `b` with the confirmation message, `c` again with the delete label and a `ConfirmDeleteListener`, and `a` with the cancel string and an empty listener. Last comes a bare `c()`. Because `c` is overloaded three ways, I can only guess which call sets the title, which adds a button and which shows the dialog. That guesswork is the real problem. The neighbouring dialog code in `AddYoutubeVideoLinkActivity.onBackPressed` follows this same builder pattern and is being moved to `AlertDialog.Builder`, so I'll do the same here rather than wrap the odd class.

The mapping is `setTitle`, `setMessage`, `setPositiveButton` with `ConfirmDeleteListener(this)`, `setNegativeButton` keeping its no-op listener, and `show()`. The import changes to `androidx.appcompat.app.AlertDialog`. `ConfirmDeleteListener` must still implement `DialogInterface.OnClickListener`, which is worth a look. A test should check three things: tapping delete dismisses the popup and shows a dialog with the expected title and message, the positive button fires the delete, and cancel does nothing.